The learning action dispatcher no longer builds. The view models, lesson models, navigation routes, analytics entry point and learning-journey repository it calls into have been reshaped: fields, methods and types were renamed or moved, and one state holder is now exposed read-only. Each action kind still refers to the old names. I want the dispatcher to work against the current APIs and keep exactly the same behaviour for every kind. That covers the pinyin toggle, column hints, number backspace, guided and challenge stepping, answer saving, mistake detail, journey reload and analytics flush. Nothing the user sees should change.

`LearningActionRunnable` switches on `kind` and, for most cases, casts `target` and reaches into another class. Those classes have moved under it. The poem view model now keeps its writable flow as `mutableState`. The column problem's field is `operation`, not `operator`. The lesson controller's step method is `advanceLesson`, and its end-of-challenge call is `submitAttempt`. The lesson bundle's lists are `guided` and `challenge`. The question variant exposes `id` and `answer`. `MistakeDetailViewModel` now exposes a read-only `uiState`. The journey state type is `FootprintUiState`. The full-screen route and the analytics flush call now live elsewhere. The dispatcher still uses every old name, so it fails to compile. The fix is to repoint each reference without touching any logic.

I won't add compatibility aliases in the target classes, even though that would leave this file alone. Several other dispatchers and screens have already moved to the new names. Keeping both sets would just leave two ways to reach the same state. So this file follows the new API.

The `copy` calls need care. Every `LessonUiState.copy$default` becomes `copy`, and I keep the argument order and the trailing masks exactly: 16351, 16191, 16255, 16375, 16371, 16251, 14847. Those masks decide which fields keep their current value. I still need to confirm that `copy` has the same parameter layout, or the fields will shift silently. For the poem case I use `mutableState`, because that case writes through `updateState`. For mistake detail I type the local as a plain `StateFlow`, since only `getValue` is needed. I still need to check that nothing further down that case tries to update it.

The journey reload in kind 21 has a related change. `SessionRepository` is now an abstract view model that holds `state`, with a `refreshChild(child, force)` method. So I read the child from `FootprintUiState` and call `refreshChild(child, true)`. A null child must still do nothing. For kind 20, the analytics event must still send "route" (the screen's `routeName()`) and "presentation" = "full_screen". Only the source of the `Screen` changes.

Several behaviours have to come through unchanged. Backspace only edits when the feedback is `NONE` and the entry is non-empty, turning "123" into "12". A hint only appears in the GUIDED phase when the first hint is non-null. A wrong answer that doesn't match the variant's answer clears the feedback and keeps the same question. Phase ordinal 2 steps through guided questions and then drops to CHALLENGE at index 0. Ordinal 3 steps through challenge questions, and then either marks COMPLETION and syncs with the pre-update state when offline, or submits the attempt. The saved answer keeps its first answer, `hintUsed` sticks once set, and attempts becomes the saved count plus one.

Tests should cover each kind against the reshaped classes. Toggling pinyin flips only `isPinyinVisible`. Each of the four column hint strings appears for its ones/tens and add/subtract case. Backspace trims one character and leaves the state alone when feedback is set. The guided-to-challenge transition and the last-challenge branches hold in both the offline and online paths. The answer update carries the variant `id`, and attempts go from 2 to 3 (and to 1 with no saved answer). Kind 21 does nothing when there is no child. Kind 22 calls the analytics flush.